The text-overlay model, TextParameter, now has properties named for what a text layer actually holds: durationMs, fontSize, bold, alignment, inTime, outTime, posX, posY, fontFamily and so on. Its protobuf mapper still reads and writes the old effect-style names (effectId, effectMode, layerStartUs, effectPagS…), so it no longer matches the model. The mapper should convert between TextParameter and the stored PCoVideoEffect message using the new property names. The stored message layout must stay exactly the same, so projects saved earlier keep loading with each value in its usual slot.

Right now toProto copies every TextParameter property into the builder field of the same name: effectId, title, effectMode, effectOnlyContent, effectGl, layerStartUs, layerEndUs, timelineColor, paramPos, scaleMode, blendMode, forVip, freeNow, forSell, price and requestAd. The three nullable strings effectPagS, effectPagV and effectPagH are set only when non-null. toModel does the reverse, and the key is unwrapped with key.value and wrapped back in HistoryKey. All of that depends on the model using the proto's names. The model now uses text-specific names, so every one of these references is broken.

I keep PCoVideoEffect as it is and change only the model side of each pairing. Each new property takes the proto slot its old counterpart used: durationMs goes to effectId, fontSize to effectMode, bold to effectOnlyContent, alignment to effectGl, inTime and outTime to layerStartUs and layerEndUs, posX and posY to timelineColor and paramPos, maxWidth and maxHeight to scaleMode and blendMode, underline, italic and shadow to forVip, freeNow and forSell, lineSpacing to price, and outlined to requestAd. The nullable fontFamily, styleName and textEffect go to effectPagS, effectPagV and effectPagH. title and key keep their names. I could rename the proto fields as well, but that would change the generated accessors everywhere the message is used, and it could disturb data already stored. Keeping the schema fixed limits the work to this mapper and keeps the stored layout unchanged. The field names no longer describe the content, and the existing comments about HistoryKey and null handling explain the mapping well enough for now.

The nullable strings need the most care. The existing comment says generated setters reject null, so fontFamily, styleName and textEffect must stay behind the ?.let guards. The comment also says an unset field reads back in toModel as its default, not null. A null fontFamily therefore does not come back as null. That is existing behaviour, not something this rename introduces, but anyone comparing models after a round trip will notice it. I also need to confirm that each new property's type still fits the setter it feeds. The rename should not have changed types, but the compiler will catch a mismatch anyway.

This is part of a wider rename. The live-sticker mapper is moving from transform to transformInfo, and from paramPos and timelineColor to order and opacity, in the same slot-preserving way, and MediaClip2 is renaming its fields too. Any other code that still uses TextParameter's old property names needs to be found and updated. The compiler should list those places.

A test should build a TextParameter with every property set to a distinct, non-default value, including non-null fontFamily, styleName and textEffect, then check that toModel(toProto(x)) equals x. Distinct values matter because a mapping with two fields swapped could otherwise still pass. A second check should read the built PCoVideoEffect directly and confirm the placements, for example that effectId holds durationMs, layerStartUs holds inTime and effectPagS holds fontFamily. That guards the compatibility with previously saved projects.